In the hotel filter parsing, if one sub-entry has no "geoList", parsing of that whole array stops and the entries after it are lost. Entries without a geo list should still be added, with their id, type, code and name, and the rest of the array should still be read.

At present, each sub-entry in HotelFilterModel's loop calls stJson.optJSONArray("geoList").toString() directly. When the key is missing, optJSONArray returns null and the toString call throws. The existing comment says this ends parsing of the array, so the exception is probably caught further up. As a result the current node never reaches itemSubList, its name is never set, and the entries after it are skipped too. One missing optional field costs the user a whole set of filter options.

My fix is to read the array into a local JSONArray and call JsonTools.getBeanList and setGeoList only when it is not null. Otherwise the geo list stays unset, and setName and the add to itemSubList still run. I choose a null check over substituting an empty array so that "absent" stays distinct from "empty". A present but empty array still goes through getBeanList as before. I still need to check whether the code that reads getGeoList copes with null. I also update the comment to describe the new behaviour.

A test should parse a list where a middle entry lacks geoList. It should confirm that every entry is present, that the neighbouring entries keep their geo lists, and that the missing one is null.